When the system re-creates the DSO tracker screen, for example on a configuration change, while a DSO's page and its visit tabs are showing, the visit tab pages cannot be rebuilt. Each page takes its visit only through a constructor argument. Re-creation should work and bring the tracker back on its picker.

Today DsoVisitTabFragment receives its TMVisitDataItem as a constructor parameter and keeps it in a val. The FragmentManager re-creates fragments reflectively through the no-argument constructor. This class has none, so re-creation fails, and even with one the visit data would be lost. The fix follows the standard pattern. I give the class an empty primary constructor and keep a secondary constructor taking the visit, so existing callers such as DsoVisitPagerAdapter don't change. That secondary constructor puts the item into the arguments Bundle. tmVisitData becomes a getter reading it back with requireArguments().

A factory method is an alternative, but it would mean touching every call site. For putSerializable to work, TMVisitDataItem has to implement Serializable. DsoTrackerFragment has the same flaw with its dsoList, so it gets the same treatment, and DsoModelItem becomes Serializable too. A test should re-create the activity with the tabs showing and check that the picker list comes back without a crash.